Code that uses the offer search tab pager has to call setAdapter on the ViewPager and compare its adapter directly to tell whether the tab pages are showing, to take them down, or to put them back. I want the pager adapter itself to answer these questions and do these steps. Callers would then stop reaching into the pager's adapter state, and the intent at each call site would read plainly.

Right now OfferSearchTopPagerAdapter is a FragmentStatePagerAdapter that supplies pages through getItem. It has helpers such as the history-clear check across its fragments. But whether the pager is showing its pages, and how to detach or reattach them, stays in the callers as raw setAdapter calls and adapter comparisons. Related code elsewhere in this work also moves direct field access behind methods: listView becomes getListView(), and adapter fields get setters. This fits that direction.

I'll add three thin methods that take the ViewPager. One checks whether pager.getAdapter() is this adapter. One sets the adapter to null, which destroys the state-pager fragments. One sets it back to this adapter, so getItem rebuilds the pages. The javadoc should say that removal destroys the fragments and re-adding builds them afresh, so no caller expects the old fragment state to survive. Callers that toggle the adapter still need a look so they can switch to these methods. A test should pin down that hasPages flips false after removePages and true after addPages.